When the ad config's native style 35 comes without an "ads" list, opening the recharge-optimize finish page crashes the app. The page should open normally and keep its ad container hidden, because a partial ad config from the server should never take down a user-facing screen.

Right now the loop over adConfig2Data.styles picks the entry whose style_id is "35" and assigns its ads with a non-null assertion. If that style has no ads field, the assertion throws before any fallback can run. The same thing happens in the inner loop, where an ad with ad_id "2" but no code hits it.code!! and throws. Both assertions turn missing server data into a crash.

I'll let ads stay null when the style has none and rely on the check that follows to skip the native ad. I still need to confirm that this check treats null the way it treats an empty list and leaves the container hidden. Otherwise the later ads!!.forEach would throw instead. For a missing code I'll fall back to an empty string, not throw. A test should remove "ads" from style 35 in the served config, go through ll_optimize2 to RechargeOptimizeFinishActivity, and assert that R.id.container is GONE.